The field names in the gender selection screen don't say what the fields are for. The male card is `cardewMale`, while the female one is `femalecard`. The two text views are `textview1` and `Textview2`, even though one shows the chosen gender and the other is the Next button. This makes the click handlers hard to follow and makes mistakes easy when editing them. I'd like these fields to have clear, consistent names that match their roles, and the screen should behave exactly as it does now. The same cleanup is going on across the other onboarding screens.

Right now the activity holds a `CardView` named `cardewMale` next to `femalecard`. It also holds two `TextView` fields, `textview1` and `Textview2`. `textview1` is bound to `R.id.textView16` and gets set to "Male" or "Female" when a video is tapped. `Textview2` is bound to `R.id.buttonNext`, turns green on either tap, and carries the click listener that checks `counter` before moving on. Nothing in these names says which view is the gender label and which is the Next control. The odd spelling and capitalisation of `cardewMale` and `Textview2` also break the pattern the neighbouring fields follow.

I'm going with a pure rename: `malecard` to pair with `femalecard`, `genderText` for the label, and `buttonNext` for the Next view, which mirrors its layout id. I considered also renaming the layout ids, or changing `buttonNext`'s declared type. I'm not doing either. Changing the ids would touch XML and possibly other screens, and the type is fine as it is because only `setTextColor` and a click listener are used on it. Keeping this to identifiers inside the class keeps the risk close to zero. The field names become the documentation. The existing comments about `counter` (2 for male, 3 for female) and `GenderCounter` (0 and 1) stay as they are.

Every use has to change with the declarations. That means the `findViewById` assignments, the `setCardBackgroundColor(null)` call on the male card, both video click handlers, and the listener on the Next view. If any reference is missed, the code won't compile, so the build catches it. These are all private to the activity or package-level fields, but I should still check that nothing outside the class reads `cardewMale` or `Textview2` directly. This fits the matching renames in the level picker (`teicked3`, `getboth`), the scrolling screen (`TChest` merged into `Level`), and the name/weight screen (`cou`, `sirname`).

Since behaviour shouldn't change, a test should pin down the visible results. Tapping the male video shows "Male" in the gender label, puts the tick on `tickbtn1`, sets `counter` to 2 and turns Next green. Tapping the female video shows "Female", ticks `tickbtn2`, and sets `counter` to 3. Pressing Next before any tap does nothing.